LegalLinks.onAccept must recognise when accepted or eulaEvent has never been set. It compares against the unset-value marker through LiveData rather than the holder that actually provides it. An unset value should dispatch FALSE and skip valueSetter, not be cast to Boolean.

Right now onAccept compares accepted.getValue() and eulaEvent.getValue() by identity against LiveData.getAbbrMonthDayFormat. That field is treated as the "never set" marker. If it is equal, acceptedValue becomes null, so FALSE is dispatched, and eulaValue becomes null, so valueSetter is skipped. The marker appears to be reached through ddh, not LiveData. So the LiveData reference is probably either unresolved or a different object from the one an unset LiveData holds. In the second case an unset value would fall through to the (Boolean) cast and throw instead of producing FALSE. The name getAbbrMonthDayFormat is unclear for a marker, but I keep it as it is and only change the holder it is read from.

The smallest fix is to read the marker from ddh in both comparisons. I leave the rest of the logic alone: the null-to-FALSE defaulting and the null check before valueSetter.set. The explanatory comment still names LiveData.getAbbrMonthDayFormat and probably needs updating to match. Other places that compare against this marker should be checked too.

A test should cover two cases. With neither LiveData set, onAccept dispatches EventArgs(FALSE) and never calls valueSetter. With both set to TRUE, it dispatches TRUE and sets TRUE.